Several tab screens tear down their old pager pages before rebuilding the category tabs. Each carries its own slightly different copy of that cleanup, and most remove pages whether or not they were ever added. Pages a screen never attached should be skipped. All screens should share one consistent cleanup.

In BeautifulLifeFragment, initTabFragment opens a transaction on childFragmentManager whenever mFragmentList is non-empty. It removes every fragment in the list and commits with commitNowAllowingStateLoss, then clears the list and rebuilds it from mTabCategoryList. The same block is copied into MallTabFragment, LifeBeautyActivity, IntergralMallListActivity and MainTabFragment. Only HospitalItemTabFragment checks isAdded before removing. A page the pager never instantiated is therefore still passed to remove here. One shared helper fixes that in every copy at once.

The pages belong to a pager adapter whose destroyItem does nothing, so pages stay attached. That makes BaseFragmentAdapter the natural home for a static removePages(FragmentManager, List<? extends Fragment>). It returns early on an empty list, removes only pages that are added, and keeps commitNowAllowingStateLoss so each rebuild sees a clean manager synchronously. Each screen passes the manager it already used, child or support. Callers still clear their own list. A test should check that rebuilding when some pages were never attached leaves no stale pages in the manager.